The view binding classes for app_bar_screen and several sibling layouts take their view IDs and layout IDs from two separate holder classes in app.resources2, ResourceIds for IDs and ResourceIds2 for layouts. They should refer to the app's own generated resources in com.melrerex.androidapp instead. With two parallel sources, the bindings can drift from the real resource table. Everything should come from a single source, so that every binding looks up the same IDs the layouts are compiled with and stays consistent.

Right now AppBarScreenBinding inflates its layout through ResourceIds2.app_bar_screen. In bind it walks a labelled missingId block over app_bar, content, coordinator and toolbar, taking each id from ResourceIds. The id variable always holds the id currently being searched, so a break leaves it naming the first absent view. Between content and coordinator, the content view is handed to SearchListBinding2.bind. Anything that call throws therefore surfaces before coordinator and toolbar are checked. The problem is the two indirection classes, not the lookup logic. Layout and ID constants split across ResourceIds and ResourceIds2 are one more place that can fall out of step with the compiled resources.

The cleanest fix is to import com.melrerex.androidapp.R and use R.layout.app_bar_screen and R.id.* directly. I'm not patching values inside the holder classes or adding another wrapper, because that would keep the split alive. Only the constant sources change. The lookup order, the casts, the null checks with break missingId, the delegation to SearchListBinding2, and the inflate-unattached-then-addView flow all stay as they are. So a missing view should still be reported by the same name, and a null parent with attachToParent true still fails at addView.

The same swap has to happen across the sibling bindings: AppBarListBinding3, ListingsMapBinding2, RecyclerToolbarBinding, MainTabsBinding, MainPagerBinding and the others that import app.resources2. Once nothing imports it, it probably needs a look for removal. A test should inflate app_bar_screen and confirm that every field binds. It should also remove each view in turn and check that the reported missing ID matches the R.id name, with a failure from SearchListBinding2 still coming before the coordinator and toolbar checks.